The full-screen video player opened from an LXP card has no usable playback controls. Viewers cannot jump ten seconds back or forward or change the playback speed, and the controls have no signal telling them the video is ready. We want working skip and speed controls, with the chosen speed marked in the speed sheet and the controls appearing only once playback can start.

Right now the view model can only seek to an absolute time, toggle mute and track audio focus. There is no relative seek and nothing sets the player's speed. isLoaded is private, but the fragment now resets viewModel.isLoaded itself, so it has to become public. There is also a private lazyValue of type Lazy<Any?> built from LazyInitializer(1); what it produces is unclear, and the speed sheet needs a typed list of speeds it can read. I'll swap it for a public lazy list built from UnLockedHelpers.getPlaybackSpeeds("1.0x"). That keeps the speeds and their labels in one place, with normal speed labelled "1.0x". In the listener, the STATE_READY branch only fills playbackState from the duration. It never sets isReady to true, so the controls have nothing to wait on.

seekBackward and seekForward both go through seekTo, which keeps the position flow and the player in step. The backward step uses maxOf(0L, …) so it never goes before the start. setPlaybackSpeed applies the speed to the player and stores it in the volume flow, because that flow holds the sheet's current value. The name is odd, so I'll note it in a comment. Tests should check that seeking back near the start lands on 0 and that seeking forward adds 10,000 ms. They should also check that a speed change reaches both the player and the flow, and that STATE_READY sets isReady to true.